When a user starts a fresh health-tips search, for example after switching category, a previous search that is still running can finish later and overwrite the results. A reset search should always end up showing its own results, never stale ones from an earlier request.

Right now searchHealthTips just assigns healthTipsJob to the new launchSearchHealthTips job. Reassigning the field does nothing to the job it held, so two overlapping calls both run and whichever finishes last sets the state, as the class comment already says. For a reset search this is a real bug: an older search for a different category_id can finish after the new one and replace the fresh list.

I'll cancel the held healthTipsJob only when isReset is true, just before launching the new one. Non-reset calls are probably pagination appends, and I'd rather not change their behaviour here without checking what launchSearchHealthTips does with isReset. The other job fields stay as they are. I also need to update the class comment so it names this one exception. A test should start a slow search, then a reset search, and check that only the reset result reaches the state.